The utility classes ScreenUtils, PermissionUtils, DensityUtil and FileUtils, plus GestureLockState, are imported from many scattered, inconsistent packages across the codebase. Each should come from one canonical location so callers agree, duplicates can be retired, and the build stays coherent.

This file currently pulls PermissionUtils and ScreenUtils from lib.frame.core.common.device and GestureLockState from lib.frame.ui.security.gesture.state. Sibling files import the same-named classes from a dozen different packages, such as app.lib.base.common.util, sdk.common.core.util.device and app.common.device. That suggests several copies of each helper that are probably drifting apart. The plan is to point every caller at app.common.util for the device and permission helpers, app.common.file for FileUtils, and uikit.security.lock.state for GestureLockState. I am not adding another alias or wrapper package, because that would only add one more location.

Here the change is limited to import lines, but the consolidated classes may not match every old API. For example, getNetWorkType becomes getNetworkType in DeviceApi. So I still need to check every ScreenUtils, PermissionUtils and GestureLockState call in this file against the new classes. The AppSecurityConfig import stays where it is. A full compile of all modules is the real test. Calls to the renamed methods also deserve a quick check to confirm their behaviour is unchanged.